The parser in RestaurantPage2Fragment that turns the bundled text asset into grouped list items is hard to follow. Its loop variables are single letters (t, a, b, c, and an implicit it that is also shadowed inside count lambdas), so it is unclear which column is the title, which is the name, which is the extra field and which is the multi-line detail text. Rename them so that the code reads by meaning, with parsing behaviour and the resulting items left exactly as they are. This makes later fixes to the multi-line handling less error-prone.

Right now convertToArray-style parsing here reads the asset line by line with useLines. It splits each line on a decoded separator, takes column 0 as t, 1 as a, 2 as b, and keeps column 3 in c, which is declared outside the loop because it builds up across continuation lines. A non-empty t when flag is false starts a new title group. A row whose a does not start with the literal "" prefix makes a ListItem. Any other line gets appended to c, flag is recomputed from the quote count, and currentListItem.updateText is called. The logic works, but the naming hides all of this. The outer lambda parameter is it, and the inner count lambdas shadow it, which is where mistakes are easy to make.

I'm treating this as a naming cleanup only. t becomes title, a becomes name, b becomes extra, and c becomes detail, since it is the fourth column that builds up across lines, as the existing comment says. The line parameter gets an explicit name, line, so the inner it only ever means a character. The animalName local only copies a, so I'll pass name to the ListItem directly. I'm not restructuring the flag/quote logic or the odd checks like title?.isNullOrEmpty() == false and the `!!` on detail, because any change there could alter how multi-line entries get merged, and that belongs in its own change.

Edge cases must behave the same: a continuation line before any item still hits detail!!, as before. The return@forEach still skips rows with a null detail or an empty name, and the opening-quote versus closing-curly-quote flag rules stay as they were. Sibling files get the same kind of rename (RestaurantPage3Fragment, RestaurantPopUpPage1Activity and its adapter's listener parameter, SafeGridLayoutManager, NextFragmentType2), so the style stays consistent.

A test should load a sample asset with several titles, a plain row, and a row whose detail spans lines in quotes. It should check that the map keys, item names, image URLs, extra values and merged detail text are the same before and after the rename.